The app driver can't yet exercise the game's Java plugin classes the way Unity calls them. A local notification scheduled for one second never appears, because scheduled alarms never go off during `wait` and `show` lists no notifications. A call such as `LocalNotification.createNotification` returns an object, but there is no way to call a method on that result next. Arguments that are listener interfaces, string arrays or the game activity can't be passed. External storage reads as unmounted and there is no Android ID. Tests for notifications, permissions, clipboard and CRC need all of this.

Today `exec` treats every word it doesn't recognise as a static call through `call`, prints the described result and settles. `wait` loops in 50 ms steps, idling the main looper and settling, but nothing ever triggers pending alarms. So a notification the game schedules through AlarmManager stays pending for ever. `show` prints the dialog and the view tree but nothing from the status bar. Argument conversion handles primitives, strings and byte arrays, and anything else fails with "can't pass ... as ...".

The game's notification API is a factory that returns an instance, followed by `schedule` on that instance. The driver therefore needs to remember the last result. I'll keep a `last` field and treat a command that begins with "." as a method on it, invoked through the existing `invoke` with `last.getClass()`. Before a fresh static call I clear `last`, so a call that fails leaves no stale target behind. The dotted form does not overwrite `last`, so several methods can be called on one returned object in turn. It does need a static call to have run first.

For alarms, the simplest faithful model runs inside the `wait` loop. After each idle step I go through ShadowAlarmManager's scheduled alarms and fire the ones that are due. RTC and RTC_WAKEUP alarms are compared with `System.currentTimeMillis()`, and the others with `SystemClock.elapsedRealtime()`, the way the real alarm service decides. I could instead fire every alarm right away. That would break the expected behaviour that a one-second notification is absent at first and present after `wait 2`. Firing goes through `fireAlarm`, so the PendingIntent probably reaches the game's receiver, which then posts the notification. To make that observable, `show` also lists the NotificationManager's active notifications as "notification <title>: <text>".

Argument conversion gets three more cases. A `String[]` is split on commas. The word "activity", for a parameter that can accept an Activity, becomes `UnityPlayer.currentActivity`. Any interface parameter becomes a dynamic proxy named after the argument word. Each call on the proxy prints the name, the method and the arguments serialised with Gson, and returns null. That mirrors AndroidJavaProxy closely enough for listeners whose methods return void. Because the interface check comes last, strings, primitives and arrays are still converted first.

The constructor also has to mark external storage as mounted through ShadowEnvironment and put a random 16-hex-digit ANDROID_ID into Settings.Secure. Some plugin code probably reads both before doing its work. The random ID means nothing should assert on its value.

Tests should pin down the following. The first `show` after scheduling in one second has no "notification " line, and after `wait 2` it prints "notification g13002001: Stamina is full". `PermissionActivityProxy.setListener game` followed by a permission result prints "game.onRequestPermissionsResult" with the JSON of the result object. Clipboard set then get prints the text back. `CheckApp.CheckAppCrc go` reports the CRC of the package file. Alarm counts after cancelling a category, and the weekly repeat days and times, are checked directly on the shadow alarm manager.